Toast messages across the app are shown through a tangle of differently named helpers: showToastTextAlt, showToastResAlt, showSuccessToast, showErrorToast, showInfoToastRes, toast, toastRes, showToastMessage and others. Callers have to guess which variant to use, and similar messages look different depending on which helper a screen happened to pick. I want a single toast entry point used everywhere, taking either a string resource or a text message, so that toasts behave consistently and new code has one obvious choice.

In the main activity base class, toasts go through three different helpers. showToastTextAlt is used for export failures, toggle failures and showMessage. showSuccessToast is used for a successful trip export. showToastResAlt is used when QR decoding fails. Other screens use yet more variants: showErrorToast, showInfoToastRes, toastRes, showToastMessage and a plain toast. The naming suggests success, error and info styling, but none of these callers really needs a distinct look, and the sprawl is the actual problem.

I'll add two overloads of showToast as Context extensions in the toast extensions file. One takes a @StringRes Int and forwards to showToastRes. The other takes a CharSequence and forwards to showToastText. I'm building on those two existing primitives rather than promoting one of the Alt or Success variants, because they are the plain base calls. The overloads resolve by argument type, so R.string ids and message strings both read as showToast. Success and error calls lose any distinct styling they had, and I accept that deliberately. The null checks on msg stay in place so that a null message still shows nothing.

Every import of the old helpers in this activity collapses into one showToast import. Other files need the same treatment. Several of them call two-argument forms such as showToast(act, …) or showToast(context = this, message = …). Those forms still need a look to confirm that matching overloads exist with those parameter names. A couple of files also swap in renamed helpers, getApp and getErrorMessage. Once every caller compiles, a test should check that a resource id and a text message each produce exactly one toast with the expected text.